While the Brazilian tapir walks, its neck stops keeping whatever pitch it already had, such as its rest pose or looking up or down. The walking sway replaces that angle outright. The sway should sit on top of the existing neck angle, so the head stays where it should.

In the walking block of RenderBrazilianTapir, neck.rotateAngleX is assigned directly. It gets a cosine sway scaled by speed, degree and f1, minus 0.3 for children. That assignment throws away any neck rotation set before this point in the frame, so the walk and the base pose fight and the walk always wins. The nearby lines do the same for mouth.rotateAngleX and Body.offsetY, but the visible problem is the neck. The fix is to add the sway and the child offset to the current neck angle instead of replacing it.

Adding only works if the neck angle goes back to a known base every frame. Otherwise the sway and the 0.3 child offset pile up across frames and the head drifts. I still need to check where the neck angle is reset or set earlier, and make sure that happens before this block every render.

A test should show that a standing tapir's neck angle is kept when it starts walking, and that the angle does not drift over many frames. This applies to both adults and children.